In the questionnaire editing screen, the flag that tracks whether an edited question is already in the list is named `exit`. That reads like a loop-exit signal, not "this question is already present". I want it named for what it means so the replace-or-append logic is easy to follow. Behaviour must stay exactly the same.

When an edited QuestionItems arrives, the callback scans `questionAdapter.getList()` for an entry with the same `questionId`. If it finds one, it records that index, sets a boolean and breaks. Otherwise the insert index stays at `list.size()`. If the boolean is set, the old row is removed at that index. Either way, the new item is inserted there. The boolean is called `exit`, but the `break` already ends the loop, so what it really records is that the question exists. I'm renaming it to `exists` in all three places it is used. This fits the other misleading names being fixed in this pass: `onShareLink` becomes `onFullscreenClosed`, `loadViewCount` becomes `openVideo`, and `servicePraise` becomes `channelService`.

I could drop the flag and test `inserIndex < list.size()`. But that hides the intent, and the explicit boolean is clearer once it has the right name. Nothing outside this method refers to the local, so no other code changes. A test should check two things. An item whose id is already listed replaces that row at the same position, with no duplicate left after it. An item with a new id is appended at the end.